When a user shares an article, experiment or similar item with a friend through in-app chat, the chat card has no picture. Its image field holds the item's title text instead of an image URL. The card should carry the shared item's real picture, so the recipient sees the right thumbnail next to the title.

InviteGameUserActivity reads CONTENT_ID, AT_Money and AT_Title from its bundle and builds a custom IM message payload. In each share branch it puts the title under "title" and puts mTitle again under "imageUrl". Every card therefore ships the title text where a URL belongs. The fix is to read an image URL from the bundle under a new AT_Image key, store it in a field next to mTitle, and use it for "imageUrl" in all three branches that set it. Only patching one branch is not enough.

Callers that start this activity for sharing probably need to put the item's picture URL into the bundle under that key. Otherwise mImage is null, and the card would carry a null or empty imageUrl instead of the title. The callers still need a look. A test should share an article to a friend, read the last C2C message's custom data, and check that "title" is the article title and "imageUrl" is its picture URL. Existing fixtures that encode the title as imageUrl should switch to a real URL.